ViewStateViewModel and StringSource have moved to new packages: ViewStateViewModel now lives in com.galberia.utils.viewModel, and StringSource with toStringSource in com.galberia.library.api. The activity monitor view model still imports them from their old locations, so it has to reference the new ones for the build to keep compiling consistently across modules.

This activity monitor view model extends ViewStateViewModel, which it imports from com.galberia.library.base.viewModels. It takes StringSource from com.galberia.utils.other. Those types are being relocated project-wide. The base view model goes under com.galberia.utils.viewModel, and StringSource with its toStringSource extension goes under com.galberia.library.api. The old imports probably stop resolving once the move lands. I'm only changing the two import lines. The class body, the ActivityMonitorIntervalHelper and AMChart usages, and the extension imports such as toDollar and appendAI stay as they are. A temporary typealias at the old location would avoid touching each caller. But the other view models in banking, kyc, onboarding and moveMoney are all switching to direct imports, so I'll match them rather than leave a shim behind.

This file doesn't import toStringSource. If the body calls it anyway, that still needs a look. Import order is left as-is, even though it now mixes packages. No behavior changes, so there is nothing new to test. A successful compile of this module and the existing view model tests passing are enough.